The action components disagree on their lifecycle and serialisation methods: isRepeated, isRepeatable and isFinished; bind and registerWith, load and save, readFrom and writeTo. Handle lookups are split across readHandle and readReference. They should all follow one shared contract so components can be driven and serialised uniformly.

Today BindingAction overrides isRepeated to return false, reads its two links in bind and writes them in registerWith. Siblings use other names for the same roles. HeadingAction has isRepeatable, apply, load and save. WeaponLinkAction uses load and save. AbilityAction uses tick, readFrom and writeTo. Handle reads go through readHandle or readReference depending on the class. Code that walks components generically has to know every variant, so I am aligning all of them on isValid, execute, read and write, and on getHandle for reading a handle.

In BindingAction the change is narrow. isRepeated becomes isValid and still returns false. bind becomes read and calls getOwner().getHandle for the Plane and the PowerupContainer. registerWith becomes write and keeps writeHandle. The read order must still be plane first, then container, matching write. Anything that still calls the old names needs a look. A test should round-trip a BindingAction through write and read and confirm both links resolve to the same objects.